The chat screen is out of step with the reworked app state. The doctor rows in the chat list, both text and picture messages, still take their avatar from the old doctor field, which the app-wide state no longer holds under that name. Doctor messages should show the avatar of the doctor the patient is currently talking to. Rows should still show no avatar, and not crash, when no doctor is set.

Right now ChatAdapter handles both the doctor text row and the doctor picture row the same way. It checks AppContext.doctorInfo for null and, when it is set, passes doctorInfo.getHeadImage() to AppContext.imageLoader with avatarOptions. The message bean never supplies the avatar. The reworked AppContext now keeps the active doctor as currentDoctor, a HomePageBean.HomePage.DoctorBean, next to a doctorCache map keyed by doctor id. The adapter therefore points at a field that is gone and has to follow the rename. I will read AppContext.currentDoctor in both branches and keep the same null guard, so the avatar is still skipped while no doctor is chosen. The content text and the picture loading stay as they are. I also need to check that DoctorBean exposes getHeadImage() and returns the same kind of address the old object did.

doctorCache looks like it offers a per-message lookup by doctor id. The chat bean probably carries no doctor id, though, and a chat session is with one doctor at a time, so currentDoctor is the natural source. Any other code still reading doctorInfo needs the same rename. A test should cover two cases. With currentDoctor set, both doctor row types request its head image. With currentDoctor null, binding either row neither throws nor loads an avatar.